The menu model's field and parameter names don't say what they hold, which makes the menu code hard to follow. The field called `title` is really the menu's internal name, and `key` is the page heading. The four label fields are called ok/cancel/back/help, but they are the soft-key captions for the page and for the open menu. Parameters are called things like `string`, `arrchoice` and `arrstring`. I'd like names that describe their meaning and match the naming used by the screens and panels. Menu behaviour must stay exactly the same.

MenuModel holds a menu's name, its MenuEntry items, an optional options table with derived optionLabels, a replacements table, a page heading and four soft-key captions. Today the name sits in `title` and the heading in `key`. The captions sit in `okLabel`, `cancelLabel`, `backLabel` and `helpLabel`. `okLabel` and `cancelLabel` are the left and right key captions for the page. `backLabel` (default Labels.okLabel) and `helpLabel` (default Labels.back) are the left and right captions shown while a menu list is open. The names hint at dialog buttons, and `backLabel` holding an OK label shows how far they have drifted. Constructor and helper parameters are just `string`, `arrchoice` and `arrstring`, and loop counters are `n`.

The same confusion exists in the panels and in GameScreen, where `titleText` and `subtitleText` actually hold footer key labels. I'm renaming those to left/right and menu-left/menu-right key labels at the same time. Giving MenuModel the same vocabulary, `leftKeyLabel`, `rightKeyLabel`, `menuLeftKeyLabel`, `menuRightKeyLabel`, plus `name` and `pageTitle`, makes copying from model to panel read one-to-one. I could keep the fields and add comments, or wrap them in accessors. Comments don't help at the call sites in MenuScreen, where each menu sets these fields directly. Accessors would add code without clearing up the meaning. A plain rename is the smallest change that fixes the readability.

This is meant to be a rename only. The defaults stay the same, and so do the order of replacement pairs and the way createItems skips disabled entries. Each MenuItemPanel still keeps its index into the full items array, and the result array is still trimmed only when something was skipped. I'm leaving the existing assumptions alone. A null options table leaves optionLabels null. Each option row needs a first entry. A null replacements table returns the text unchanged. Each replacement pair needs two entries. I'm also giving parameters and locals meaningful names (`name`, `items`, `options`, `text`, `replacements`, `panels`, `i`).

Every reader and writer of these public fields has to follow. MenuScreen sets them for the main, products, city, downloads and quit menus, so those assignments change to the new names. Wherever a MenuModel is turned into a screen, probably in the menu manager, its fields are copied onto the panel. That code still needs a look so that nothing keeps reading `title` or `key`. The compiler should catch any leftovers, since the old fields no longer exist.

A test should confirm that nothing behaves differently. It should build a model with one disabled entry and check that createItems returns only the enabled panels, each with its original index. It should check that replacements are applied in order and that optionLabels takes the first entry of each row. It should also check that the four key labels keep their defaults, and that the main menu footer still shows choose/exit, with OK/back while the list is open.